Saving a user's avatar image can crash the screen when the image cannot be downloaded, for example because of no network or a bad URL. A failed download should instead show the normal save-failed feedback, so the app stays usable.

Right now the save flow runs inside withContext(Dispatchers.IO). There it calls Glide's asFile().load(urlStr).submit().get() and passes the result to AppUtils.copyFile, whose boolean decides which toast appears. The blocking get() throws when Glide fails, probably an ExecutionException, and it can also throw on interruption. Nothing around that call catches it. So the exception travels out of withContext into the coroutine and likely takes the activity down instead of reaching the existing isSuccess check.

The smallest fix is to wrap the download and copy in a try/catch inside the IO block and return false on any Exception. The existing branch then shows the failure toast. That seems better than putting a handler on the coroutine scope, because it keeps the single success/failure path that already exists. Catching Exception rather than a specific type also covers exceptions copyFile might throw. A test should check that a failing load yields the failure message and no crash, and that a good URL still saves.